Buying a scratch card can crash the app. If writing the request log fails with an IO error, the failure is turned into an unchecked exception and the screen dies. Logging problems should never stop a purchase, so the card flow should carry on past them.

In ScratchCardClickListener, each of the three provider branches builds its request inside a try block. That block catches JSONException and IOException. A JSON error is just printed, but an IOException is wrapped in a RuntimeException and rethrown. The throw escapes onClick, so it probably brings the app down, and the rest of that branch never runs. That rest includes the checkbox and amount checks and the purchase itself. The IO failure comes from side work around the request, so it should not decide whether the user gets a card.

I am making the IOException handler match the JSON one and print the stack trace, so execution falls through to the existing checks. The other option, wrapping the whole listener in a catch-all, would also swallow real failures. The same rethrow appears in VoucherRequestCallback, AirtimeResponseCallback and the airtime click listener, so I am changing those too for consistent behaviour. A test should force an IOException during logging and check that the validation message or purchase still happens and nothing is thrown.